Every screen hard-codes its server method name as a string literal when building a request task. In the income list this is "app.shop.incomes". The names are scattered and easy to mistype. We want them defined in one shared place, so that a rename or audit touches a single spot.

In MyIncomeActivity, the paging request builds a map with sid, pageNo and pageSize. It then creates an InComeTask with the literal "app.shop.incomes" and runs it on its own thread. The same pattern repeats across the other activities, and each has its own literal. Nothing ties those names together, so a typo or a server-side rename means hunting through every screen. I'm moving each name to a constant in the shared Constants utility class. Here that is URL_INCOME, and this file imports Constants to use it.

The constant must hold exactly "app.shop.incomes", or the request silently hits the wrong method. I still need to confirm this in Constants. I'm not changing the task itself. Keeping the task constructor unchanged leaves the threading and dialog behaviour as they are. A useful check is that each constant's value equals the literal it replaces.